Every Robolectric test class in the app's test suite repeats the same setup and teardown by hand. Each one starts a stub server in a before method, stops it in an after method, and clears the system property the app reads to find the server. Some classes also reset the signed-in user or tear down the main screen. The copies have already drifted apart: one clears the user through the repository's save call, another nulls the field. I want this shared per-test environment defined in one place and reused by every test class, so that each test starts from the same clean state and new test classes cannot leave a step out.

Right now each test class keeps its own StubServer field. It starts the server with StubServer.start(0) in a @Before method, and in @After it calls server.stop() and System.clearProperty(StubServer.PROPERTY). In this list-parts test the field is also used inside test bodies. The failing-load tests call server.stop() to make requests fail. The error-then-reload test then assigns a new StubServer.start(0) to the field so the retry has something to reach. Other classes build the server's address by hand from "http://localhost:" and server.getPort().

That repetition is the real problem. The cleanup rules for shared app state now live in several slightly different copies. NewsDetailActivityTest resets the user with CurrentUserRepository.saveUserBean(app, null), while ProfileAndViewerJobsTest sets CURRENT_USER to null. AppStartTest also has to destroy the MainActivity controller after each test, because its tabs are one per process. A class that forgets a step leaks state into later tests.

I'll move all of this into a single JUnit rule, AppRule in the ui test package, and declare it in each class as a public final @Rule field. I prefer a rule to an abstract base test class: a rule composes with RobolectricTestRunner, keeps the classes free of inheritance, and lets tests call helpers on it. The rule needs these operations. server() returns the live server, so tests can still stop it. restartServer() replaces the server in place, because the reload test must get a working server back in the middle of the test; reassigning a local field would no longer reach the rule's copy. address() gives the base URL. Since callers add "images/gallery/" straight after it, address() has to end with a slash. mainScreen(intent) builds MainActivity and registers it for teardown.

There is one edge case. Tests stop the server on purpose, and after restartServer() an old instance is already stopped. The rule's teardown must stop only the current server, and it must tolerate one that a test already stopped. It still needs to clear the property no matter what. I also need to check whether restartServer() starts on port 0 again and updates the property to match. If it does, the app's next request goes to the new port and not the stale one; that depends on how MyRetrofit reads the property, which still needs a look. The user reset should probably happen in the rule's before step for every class, so every class gets it, not just the two that had it.

The existing tests then act as the check. The error-then-reload case should still see "请求失败，请重试", then the loading view after the retry click, then the paged list. The unreachable-server test in ServerJobsTest should still get the retry text. News URLs should still start with rule.address(). Running the whole suite in one process shows whether MainActivity teardown and the user reset stop state from leaking between tests.